Our font callbacks subclass our own `textfont.TextFontCallback`, so they cannot be handed to Material Components code that expects its own text-appearance font callback type. They should work directly as Material callbacks, without an adapter or a parallel hierarchy.

Today `CancellableFontCallback` extends `textfont.TextFontCallback` and overrides `onFontFailed(int)`. Unless it is cancelled, it falls back to the typeface given at construction and touches the target's `TypefaceTracker`. `PaintingFontCallback` uses the same base type, `FontRetrievalCallback` holds one as its caller-provided callback, and both forward failures through `onFontFailed`. Material's `TextAppearanceFontCallback` has the same shape: `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. Wrapping each callback in an adapter would add indirection for no gain, so I'll extend the Material class directly and rename the failure override.

The failure body stays as it is: the cancelled guard, the cast to `TypefaceTracker` and the conditional refresh. The other callbacks and the Kotlin test recorder need the same type and method rename. Any remaining users of `textfont.TextFontCallback` probably need checking too. The tests should pin down that a failure after a retrieval restores the construction typeface, that cancellation stops further updates, and that failures pass through `PaintingFontCallback` unchanged.